Add test coverage showing that a JavaScript alert raised by a page in the app's web screen is handled and shown to the user as a toast with the alert's message. Today the tests cover confirm dialogs and tel: links, but nothing checks alert handling.

The web test already drives the WebView's chrome client directly, for example by calling onJsConfirm and pressing the positive button on the latest AlertDialog. Alerts go through onJsAlert, and nothing checks them. The app probably shows the alert text as a custom toast instead of a dialog, so I want the test to prove two things. onJsAlert must return true, which means the page's alert is consumed. The message must then show up in a toast.

I'll call onJsAlert on the shadow's chrome client with a message like "saved" and a no-op JsResult receiver. Then I'll idle the main looper, since the toast is probably posted. Because the toast uses a custom view, getTextOfLatestToast may not work, so I'll read the text from the latest toast's view through the tv_text id in the utils module's R. I'll put this before the confirm check so the latest-dialog lookup for the confirm is left alone.